The environment dependency is still declared as Environment2 in SwitchingProvider42. The component now hands out a Retrofit instance for it, so these providers no longer line up with what AppComponent2.environment() returns. Kinds 18 and 25 need to yield Retrofit, keeping the non-null check, so the dependency graph stays consistent and compiles.

In SwitchingProvider42, kinds 18 and 25 both call ((AppComponent2) injector).environment(). Each stores the result in a local typed Environment2, runs ComponentChecks.requireNonNullComponent on it, and returns it. The environment accessor is being retyped to Retrofit across the component, and sibling providers such as ServiceProvider22, ProviderFactory7 and ComponentProvider10 move their environment locals to Retrofit. Once that happens, an Environment2 local here no longer matches the accessor's type. The fix is to import retrofit2.Retrofit and retype the two locals to it. I keep the ComponentChecks null check and the return path as they are, so the behaviour only changes in the declared type.

I could widen the locals to Object instead, but Retrofit states what consumers expect. ProviderFactory7 now casts the retrofit provider result to Retrofit, instead of Environment2, before calling create, so the concrete type is the right fit. Any remaining Environment2 references elsewhere probably still need a look. A test should check that kinds 18 and 25 return the Retrofit instance from environment(). It should also check that a null from environment() still fails the component null check.